The login screen has only one test, and it covers only the happy path: log in as "vendedor", reach Home, check that company, products and clients were stored. The ways login can fail are not tested, and neither are some results of a good login. A wrong password, no network, an answer that cannot be parsed and a denied phone permission should each show the right message on the login screen. They should leave the button usable and not open Home. A good login should keep the password out of the URL log and store bills and the user's type. Logging in as a different user should wipe the previous user's data.

Right now the only test calls AppRun.loginToHome("vendedor") and jumps straight to the HomeActivity. It checks that the application has a company, that every stored ProductModel has existencia equal to tmpExistencia, and that some Client rows exist. Because the helper hides the whole login screen, nothing it checks happens on that screen. The test cannot see the progress dialog, any error snackbar, the button state, or whether an activity was started at all. So every failure branch of the login flow is unpinned, and a regression there would go unnoticed.

The root need is to drive LoginActivity myself and watch it. I want to submit credentials, wait for an outcome, and then look at the screen. That means the test support probably needs a way to submit a login without forcing success, a polling wait on a condition, and a way to pick up the next started activity as a typed activity. It also needs control over the fake backend, including which folder it serves login answers from. LoginActivity has to let the test reach btnLogin and progressDialog. All of this lives outside this file, so I still need to check how AppRun and the backend are built before relying on it.

To detect messages I walk the activity's decor view and look for a TextView whose text matches exactly. I prefer this to reaching into Snackbar internals or a shadow for it. It works for any transient text in the window, and it asserts what the user actually sees. One shared failure check covers most error cases: wait for the message, assert the button is enabled again, and assert no activity was started. Wrong password expects the server's own text. No network sets the shadow ConnectivityManager's active network to null and expects R.string.network_error. A missing answer file points the backend at "datos/" and expects "Error parse answer". It must also leave no ProductModel behind. I reset the folder in a finally block so a failure doesn't leak into later tests.

The happy path gets stricter. The progress dialog must exist while the login is in flight, and the "dialog_custom" fragment must be gone once Home opens. Bills must be stored, and Response2's strTipo must be "venta". For the URL log I scan entries under the tag "URL", and I strip the server base URL first. That way only the sent path and query are checked, not whatever the host portion happens to contain. No entry may contain "1234", and at least one must contain "password=***". Otherwise a test could pass simply because nothing was logged.

The permission case is awkward because Dexter opens its own DexterActivity. I set shouldShowRequestPermissionRationale for READ_PHONE_STATE and click login. Then I build DexterActivity from the intent the application started and hand it a denied result. I expect R.string.pdf_permisions to be shown and progressDialog to be null afterwards. So the activity probably has to clear that field when the permission is refused, not just dismiss the dialog.

For a user switch I log in as "vendedor", insert a marker product with id 9999, then log in as "preventa". The marker must be gone and strTipo must read "preventa". That shows stale rows are cleared, not just overwritten by the new download. If the app doesn't already clear data when the user changes, that behaviour has to be added alongside these tests.